When several resident notes are saved to the daily report and one of the save requests fails, the screen still shows "Added to the daily report." and closes once the remaining requests come back successfully. That contradicts the error toast the user just saw and throws away the notes they need to retry. If any save in a batch fails, the screen should stay open with only the error shown, so the user can try again.

Right now saveNotes resets pendingSaves and fires one request per non-empty note. Each onResponse for request 42 decrements the counter, and when it reaches zero the code hides the progress indicator, shows the success toast and calls close(). onError also decrements the counter, hides the indicator and shows "Some notes were not saved, please try again." But it leaves nothing behind for the other callbacks to see. If the failure is not the last callback to arrive, the final successful onResponse still sees pendingSaves at zero and closes the fragment with a success message.

I'll add a saveFailed field. saveNotes clears it at the start of each batch, so a retry starts clean, and onError sets it. In onResponse, the early return also fires when saveFailed is true, so a batch with any failure never shows success or closes. Deriving failure from the counter alone doesn't work, because errors and successes both decrement it. I keep the progress indicator being hidden in onError as it is. A later success then just returns silently, which is acceptable because the indicator is already hidden. A test should mix success and error callbacks in both orders and check that close() never runs when any error occurred. It should also check that a fully successful retry after a failure still closes.